When the server sends no predefined location, `LocationUtil.getPredefinedLocation` returns the placeholder with `Float#MAX_VALUE` coordinates, even if someone typed a location into the device. Devices with no server setting then have no usable location. The location entered on the device should act as the fallback.

Right now `getPredefinedLocation` reads `SettingsKey.PREDEFINED_LOCATION` from `DeviceSettings`. If that value is null or empty, it returns the default result, which is the `Float#MAX_VALUE` placeholder. A location stored locally on the device is never looked at. Callers such as the native location manager use this method when GPS is not required, or when GPS is preferred but no fix is available, so they end up with no real location.

I'll keep the server value as the first choice and only change the empty branch. There I read the location stored in `AppSettings` and return it, and if nothing is stored I return the same placeholder as before. That keeps priority with the server setting and leaves the parsing path untouched. `AppSettings` needs a getter and setter that store the location as JSON under its own preference key. The getter must return null when nothing is stored.

Tests should check three cases. A server value still wins over a local one. An empty server value returns the local location. With neither set, the result is the placeholder.